The Facebook and friends code checks connectivity through a network helper API that is being replaced. Some classes still import it from common.util.device.network, others from util. Every gate and error classification should use the new helper, so that offline handling stays consistent and the old API can go.

In FacebookManager, fetchProfilePicture and showInviteDialog only start their work when NetworkUtil.isOnline reports connectivity. When it does not, they take the offline branch, which per the javadoc reports an empty message and runs no task. The same isOnline call decides between FriendsError.other and no_internet_connection in the task and listener classes. The helper now exposes isConnected instead, so I am switching these two gates to it and keeping the branches exactly as they are. A thin wrapper kept around isOnline would only leave two names for one check.

This call site has siblings in CertificateSharer, LogoutTask, UserInfoTask, RequestsDialogListener, MeRequester, MeResponseCallback, FriendsFetcher and ParseLoginCallback. Some of those also need their import moved to util.NetworkUtil. UserInfoTask's picture-URL lookup has to move to getNested with casts. Tests should check that, when offline, neither method submits a task and the callback gets the offline error.